The firmware wizard test uploads only a small image, which goes through in a single part, so a multi-part upload is never exercised. The test should upload an image large enough to need two parts and still confirm that the device receives the whole file.

Today finishUploadsTheFile writes a 5000-byte image with FirmwareBench.writeImage, clicks Finish, and pumps the display until bench.device.getLastImageLength() stops being negative, with a 30-second deadline. That covers only the single-part path. Any fault in how the upload moves from one part to the next, or in how the device reports the final length, would go unnoticed. I want to keep the same end-to-end flow through the wizard, with its check that the shell stays open and Finish is disabled, and only change the payload size. At 130000 bytes the image should split into exactly two parts. I'll note that in a comment so the size doesn't look arbitrary.

A larger image through the bench takes noticeably longer, so I'm raising the loop's deadline to 180 seconds. That way a slow but correct upload doesn't fail on time alone. The test should still prove that the recorded image length is set, and probably that it matches the payload.